Callers open the in-app web view in several inconsistent ways: a separate WebViewIntents helper, a startWebView function, and differently named factories. The last-page link listener still uses the separate helper. It should use the single intent factory owned by WebViewActivity, so there is one place to build web view intents.

Right now LastPageLinkClickListener imports WebViewIntents and calls createIntent with the view's context and one of two fixed URLs. Link type 0 gets the specified commercial transactions page, and every other value gets the payment services page. The intent is then started from view.context. The problem is that web view intents are built through several parallel helpers. WebViewActivity is getting a companion newIntent(context, url, title, reward, userParams) with defaults, and the other callers are moving to it as well. I switch the import and both call sites to WebViewActivity.newIntent with the same two arguments. That relies on the default null title and false reward and userParams.

I keep the URLs and the branching as they are. I do not move these URLs to a resource base URL here, which is what some other callers do. Whether WebViewIntents is still used anywhere still needs a check before it can go. A test should pin down that link type 0 and any other value each launch WebViewActivity with the expected url extra.